The member-selection screen builds its header from a header adapter type whose name no longer matches how that class is used: it is a titled item in the member list, not a standalone adapter. The screen needs to use the renamed header type so that it keeps compiling and stays consistent with the rest of the adapter package.

Right now IndexSelectPrjMemberActivity imports MemberHeadAdapter, declares its public headAdapter field with that type, and builds it as new MemberHeadAdapter("", null, this.headList). That instance is then passed to memberList.addHeaderAdapter. The header class is being renamed to MemberTitleItem in the adapter package, so this activity has to follow the rename or it stops compiling. The constructor arguments stay the same: an empty string, null, and headList.

I am keeping the field name headAdapter rather than renaming it as well. It is public, so other code may read it, and renaming it would widen the change for no gain. That does leave the field name and its type out of step, which I accept for now.

I still need to check two things. First, any other code that references MemberHeadAdapter needs to be updated too. Second, addHeaderAdapter must still accept the renamed type. A simple check afterwards is that the build passes and the screen still shows its title header above the members.